The name-based accessors in the proxy classes (getPropertyByName, its one-argument form, and invokeMethodByName) keep the dispatch id in a long, which does not match the 32-bit dispatch id used for lookup and invocation. Every proxy should handle the id as an int.

Right now each of these accessors looks up the member with super.getDispatchIdOfName(name), stores the result in a long local, and passes it to super.invoke. Property reads and the one-argument form use flag 2, and method calls use flag 1. A COM dispatch id is a 32-bit value, so the long is the wrong width. If the lookup and invoke work in int, as the new TableStylesProxy suggests by passing getDispatchIdOfName straight into invoke next to literal ids like 148, the long local probably either fails to compile or resolves to a different overload. I could cast at each invoke call instead, but that adds noise and hides the mismatch. Declaring the local as int is the simplest fix. Widening to long and back would not change the value, so negative ids behave the same.

The same pattern appears in many proxies: IAxesProxy, IAutoRecoverProxy, IAutoFilterProxy, ILineProxy, ILinearGradientProxy and probably others. They all need the same edit. The argument building does not change: a null value becomes the type-10 variant and anything else is wrapped as type 12. The catch that turns NoSuchFieldException into NoSuchMethodException also stays. A test should check that each accessor reaches invoke with the looked-up id and the right flag, and that an unknown method name still raises NoSuchMethodException.